Combination detail legs report an empty market: getOptionMarket returns a field that nothing ever populates, so build and split orders that read it send no market for each leg. Each leg should report its market the way those orders expect, taken from data the leg already carries.

Today CombinationDetail keeps a private optionMarket field, and getOptionMarket simply returns it. That field has no setter in the lines I'm touching, so it probably never gets a value and the getter returns null. The value the build and split orders actually send for a leg's market is its hold type: first_opthold_type or second_opthold_type. That is already stored in optHoldType. So the market is just a second view of a value the leg already holds, and there is no separate field to fill.

I could add a setOptionMarket and copy optHoldType into it wherever legs are built. That leaves two fields that can drift apart. Instead I'll delete optionMarket and have getOptionMarket return optHoldType, with a short comment explaining the mapping. The getter's name stays the same, so callers don't change. I still need to check that nothing else in the project sets or reflectively binds an optionMarket property. A test should set optHoldType, check that getOptionMarket returns the same value, and check that it returns null when optHoldType is unset.